The generated EMF implementation classes for the MusicXML model, PartNameImpl among them, refer to their features by bare integers. The setters' change notifications and the eGet, eSet, eUnset and eIsSet switches all use literals such as 0 through 11. Nothing ties those numbers to the package's feature order. If an attribute is added or reordered in the model, listeners and reflective access can quietly reach the wrong attribute, and the compiler gives no warning. Each feature reference in these classes should name its feature through the package's feature-ID constants, so the code stays correct when the model changes.

In PartNameImpl every setter ends by sending an ENotificationImpl when eNotificationRequired() is true, and the feature ID it passes is a bare int. setValue passes 0, setColor 1, and so on through setRelativeY with 11. The unset methods for fontStyle, fontWeight, justify and printObject send UNSET notifications with 6 through 9. The four reflective methods switch on the same bare numbers: eGet, eSet, eUnset and eIsSet each have cases 0 through 11 and fall back to the super implementation for any other ID. This works only because the literals happen to match the order of PartName's features in the package.

That unstated coupling is the whole problem. The numbers repeat in five places per feature, six for the four unsettable ones: the notifications and four switch cases. If the model adds or reorders attributes, each of those places has to be renumbered by hand. A missed one still compiles. A notification would then name the wrong feature, or eGet for one attribute would return another. The sibling classes in this change carry comments that admit exactly this risk, for example "requires renumbering every switch and notification here".

The fix is to use the MusicXMLPackage feature-ID constants, which is what EMF generates for this purpose: PART_NAME__VALUE, PART_NAME__COLOR, PART_NAME__DEFAULT_X and the rest through PART_NAME__RELATIVE_Y. Each one replaces the matching literal in the setters, the unset methods and all four switches. These are compile-time constant ints, so they are valid as case labels, and the switch bodies and fallthrough to super stay as they are. One alternative would be to resolve features at runtime through MusicXMLPackage.Literals.PART_NAME and its structural features. That adds a lookup to every set call and can't be used as a switch label, so the constants are the better choice. Keeping the literals and adding comments is no fix, since comments don't track reordering either.

I have to pair each constant with the right accessor, and that pairing is where mistakes happen. The unsettable attributes send notifications with a trailing isSet-related boolean. Only the feature ID in those calls changes; the !oldFontStyleESet and oldFontStyleESet arguments stay. I'm assuming the constants currently equal 0 through 11 in this order, which is probably true because the literals were written to match. The build will show whether the constant names exist as I expect them.

The same edit applies across the other generated Impl classes, such as OtherNotationImpl, EmptyPrintObjectStyleAlignImpl and FormattedSymbolIdImpl. Their comments about feature IDs "0 to 15" or "0 to 11" should name the first and last constant instead of numeric ranges. Other Impl classes in the package probably need the same treatment and still need a look.

A test should pin down the agreement between the two paths. For each PartName feature, taken from eClass().getEStructuralFeatures(), setting a value through eSet(feature, v) should make the typed getter return v. An adapter attached to the object should receive a notification whose getFeatureID(PartNameImpl.class) equals the ID of that feature. For fontStyle, fontWeight, justify and printObject, eUnset should make eIsSet false and deliver an UNSET notification with the same ID. After this edit behaviour should be identical, so the test mainly guards against later reordering of the model.